The user search in the media view and the search screen call the search index through an opaque method `a`. The index name is also read through `a()`. The overlay view id is `overlay`. These calls need to move to the search library's readable API: a named async search method and an index-name getter. The overlay id changes to `overlay_container`, so the code stays readable and matches the current resources.

Right now MediaViewActivity runs its @mention user lookup by calling `userIndex.a(new Query(query), searchAdapter)`. SearchFragment does the same for both `postIndex` and `userIndex`. SearchFragment's `searchResult` also checks `index.a()` against "sweeb_posts" to decide whether the hits are posts or users. What `a` means is unclear, and the library's named methods, `searchASync` and `getIndexName`, are the ones to rely on. I'm switching each call site to them instead of wrapping `a` in a helper of my own. The post-versus-user branch keeps the same "sweeb_posts" comparison, so routing should not change.

The view id also becomes `overlay_container`, both in the @InjectView binding and in the click-switch case. The layout XML probably needs the same rename, or the injection and click routing break, so I still need to check it. Since the listener interface has many callbacks, a no-op listener base class lets the user search override only the ones it uses. A quick check should cover two things: an @mention lookup and a "#" post search both still return results, and tapping the overlay still reaches the same branch as the swipe ids.